SplashActivity no longer compiles against the shared base classes. Those classes now treat the full-screen flag and content layout as overridable methods, not properties. The release-only crash reporting call also uses an unclear entry point. The splash screen should build and start crash reporting as before.

SplashActivity currently overrides isFullActivity and contentViewId as Kotlin properties with getters. The base class BaseA that it extends probably declares these as methods now: the other screens and dialogs being updated alongside it, such as QuestionActivity, SvipFragment and the dialogs, all switch to overriding getContentViewId() as a function, and KnowledgeDetailActivity also overrides isFullActivity() as one. So the property overrides here no longer match anything and must become function overrides with the same values, true and R.layout.activity_splash. I am keeping the override style consistent with the rest of the code rather than adding a property shim in the base class. Some of the other files also move to property access, for example userSaveResult. That suggests the Java/Kotlin boundary of the base layer is being made consistent.

The crash reporter is started through CrashReport.a(this, BuildConfig.debugMode, strategy). The name is unclear. I will call initCrashReport(this, strategy) instead. The call still sits inside the !BuildConfig.debugMode guard, so the debug flag argument is not needed. A check worth doing is that the screen still inflates activity_splash full-screen and that crash reporting runs only in release builds.